The binding classes set text through several separate home-grown TextBindingAdapter helpers that live in different packages, and one of them exposes a differently named method. Text binding should instead go through a single standard implementation, so the duplicated helpers are no longer needed and behaviour is consistent.

In CaptionBinding, the label's text is written with TextBindingAdapter.setText from the adapters package when dirtyFlags & 0x3 is non-zero. After that, the typeface is applied with a null base typeface, and then the text colour. Other binding classes import their own TextBindingAdapter from adapters, bindingadapters, app.adapter, app.bindingadapters or app.binding.adapters, and ClickableButtonBinding calls bindText rather than setText. All of these do the same job, which is putting a string on a TextView. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText already covers that and is one shared implementation.

I will switch the import and the call in CaptionBinding. The typeface and colour calls and the dirty-flag condition stay as they are. Every other binding needs the same swap, and the old adapter classes can probably go once nothing references them, though that needs a check. A null label has to behave as before. A test should set a label, restyle it, and confirm that the text, typeface style and colour all come through, and that a null label clears the text.